The update-profile screen has several small reliability problems. The toolbar title does not get the custom font that the other fields use. After a successful save, the screen closes while its "Please Wait..." dialog is still up. A second upload does not show the progress dialog at all. The cursor used to resolve an image path is never closed. A failed image write can leave the output stream open. These should be fixed so the screen looks consistent and does not leak resources or windows.

In the activity's setup, the toolbar title's `tv.setTypeface(typeface)` runs before `typeface` is built from the asset font further down in the same method. The title therefore probably gets a null or stale typeface, while the edit fields get the real one. The fix is to apply the title's typeface next to `nameEdit`, `emailEdit` and the other fields, after `Typeface.createFromAsset`. I don't want to move the font creation up, because the other fields already depend on where it sits now.

The progress dialog has two related faults. The success branch commits the editor, sets result 2 and calls `finish()`, but never dismisses `progressDialog`. The window then outlives the activity, which likely leaks it. I'll dismiss the dialog just before building the return intent. `onPreExecute` only creates the dialog when `progressDialog == null`. Once a dialog exists and has been dismissed, later tasks show nothing. Changing the check to also cover `!progressDialog.isShowing()` shows a fresh dialog in that case and still avoids stacking a second one while the first is visible. Error paths should still be checked to see whether they dismiss the dialog too.

There are two resource fixes. The helper that resolves a content URI through `CursorLoader` returns `cursor.getString(columnIndex)` without closing the cursor. I'll read the value into a local, close the cursor, then return. In the image-save code, an exception from `fo.write` skips `fo.close()`. Wrapping the write in try/finally closes the stream, and the existing catch blocks still handle the exceptions.

Tests should confirm that the toolbar title uses the custom font, that no dialog remains after a successful save, and that the dialog appears again on a repeated upload.